When a theme list board is closed, it keeps listening for theme changes. Every later theme reload still updates the closed panel and keeps it in memory. Once a theme board is closed, it should stop reacting to theme changes and should no longer be held onto.

Right now closeBoard removes the view from the container and drops the board from the boards map. The theme list panel, however, registered itself with ThemeManager as a ThemeChangeNotifier.Listener. Nothing ever unregisters it, so ThemeManager's listeners map keeps a reference to the panel forever. Each loadThemes call then still pushes updates into a panel nobody can see. ThemeManager only has addListener, so I add a removeListener that deletes the entry from the map.

In closeBoard I take the board that boards.remove returns and, if it is a Listener, unregister it. Doing this centrally covers every way a board gets closed. The alternative is putting the cleanup inside each panel, which depends on each panel remembering to do it. The safe cast also skips boards that never listen, and skips types that were not open at all (remove returns null).

The test should close the theme board, save another custom theme, and call loadThemes. It then checks that the panel's customThemes count stays unchanged at 2.